When the PDF viewer is given a URL whose body is not a valid PDF, it ends in the error stage as it should. But the downloaded file can stay open afterwards, and every such failed load leaks a file descriptor. The wanted outcome is that a failed render still releases the file, with no pages and the error state unchanged.

In the thumbnail renderer, a ParcelFileDescriptor is opened and handed to a PdfRenderer inside a runCatching. Neither the descriptor nor the renderer is ever closed. When the PdfRenderer constructor throws on bytes that are not a PDF, the descriptor is abandoned. Each page is closed only after render returns, so a page that throws during render stays open too. I am wrapping the descriptor, the renderer and each opened page in use blocks. That way they close on success, on failure and on cancellation alike. I prefer this to closing them in each catch branch. Cancellation should pass through, so the runCatching needs to let CancellationException escape rather than swallow it. Partial results still come back as before.

The test extends the existing missing-file case in PdfViewerTest. The server serves "plain text" as notes.pdf. The test waits until that request has arrived and the stage is ERROR. It then lists /proc/self/fd, resolves each symlink, and asserts that none ends with the DownloadPdfUseCase.FILE_NAME used for the download. For that, the name probably has to be reachable as a constant from the test.